The firmware manager, and the Wi-Fi and menu code around it, is full of small noise. Booleans are compared to true or false, one-shot temporaries are used only to hold a condition, and strings are initialised and then overwritten at once. Loop variables have unhelpful names, and there are stray semicolons and redundant casts. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner, more idiomatic code that behaves exactly as it does today.

In FWManager, getFWVersion and checkFirmware each store isFWFile(fileName) in a local valid, then test valid == true. getFWVersion also creates version_str as new String(""), only to overwrite it with the substring between the last underscore and the ".bin" suffix. The feed-reading loop tests line.startsWith("bb_") == true and later foundFW == true. isFWFile checks the "bb_" prefix with equals(...) == false, and the FTP path tests login == true. Every one of these is a redundant comparison or a dead allocation. I want to fold the isFWFile call straight into the if, and declare version_str at the point where it gets its value.

I am keeping this to pure simplification. I could restructure isFWFile, for example to use startsWith or an early-return style, but that risks changing its edge behaviour. Today the "bb_" check runs only when the extension is "bin", and the substring(0, 3) call is part of that path. So I only invert the comparison into a negation and leave the logic order alone. The index arithmetic in getFWVersion, lastIndexOf('_')+1 and length() - 4, also stays exactly as it is.

The same kind of tidying goes into the sibling classes. That means:
- renaming the Version elements and the i loop variables to descriptive names;
- renaming keyword to password in tryConnect;
- dropping a doubled semicolon, redundant casts, a ternary that yields a boolean, and a String.valueOf inside concatenation;
- removing a builder.setView(input) call that the next setView immediately overrides.

MenuFragment also drops a toString() on getModel(), which probably already returns a String. That compiles as long as the return type fits one of setText's overloads, such as CharSequence, so it is worth checking.

Since nothing should change behaviour, existing tests should pass unchanged. A focused test on getFWVersion and isFWFile with names like "bb_s1w20i_1.0.16.1.0.6.bin", plus a non-bin name and a name without the prefix, would confirm parity.